The SMS verification flow is duplicated. The phone registration screen and the phone password-retrieval screen each generate a 6-digit code, build the message text, URL-encode the phone number and message, and call the SMS gateway. We want a single shared way to send a verification SMS, so that a fix or a change to the code format or gateway parameters reaches both screens.

Today RetrievePasswordByPhoneFragment, in its send routine, sets savedVerificationCode to 100000 plus a random int below 900000. It formats R.string.sms_verification_code with that code and builds a NetGetNativeRequest against the resetpwd ApiUrls.smsSendUrl. It URL-encodes "mobile" and "content" in UTF-8, prints the stack trace on failure, and calls Net.get with a RetrieveSendCodeCallback. RegistByPhoneFragment's sendVerificationSms does the same steps with SendCodeCallback and the same resetpwd URL. I'll move this into one static helper in the regist fragment package. It takes a Context for resources, the phone, and a NetCallback, and returns the code it generated so each fragment can still keep savedVerificationCode for checkCode.

Returning the code, and not storing it inside the helper, keeps verification state where it lives now, in each fragment. After the move this fragment no longer needs Net, NetGetNativeRequest, ApiUrls, URLEncoder or Random, so those imports go. The registration fragment loses the matching imports too, and its comment no longer says the method generates the code. The code range and the encoding error handling stay the same. That includes still sending the request even if encoding fails. A test should pin down that the returned code is six digits and matches the content sent. It should also check that the mobile and content parameters are encoded the same way for both callers.